The dialog classes read poorly. In ActionDialog, the private method that applies the configured sizes, colours and visibility is called surface(), which says nothing about its job. Its doc comments refer to it by that name. One findViewById call still carries a redundant (TextView) cast. Sibling dialogs have similar leftovers. The dialogs should read clearly and consistently with one another, with no change in what they do, so that maintainers can follow them without guessing.

ActionDialog calls surface() at the end of onCreate, after the texts are set. It applies the title size and colour through Color.parseColor and the visibility flags. The name gives no hint of that. ShareDialog already calls the same kind of method applyStyle(), so I'm renaming ActionDialog's method to match. A neutral name like applySettings would leave the dialogs inconsistent. Two doc comments mention surface() by name: the one on bgRes/statusRes/askCoachBg and the one on setTitleVisible. Both have to follow the rename or they will point at nothing. The method is private, so no caller outside the class breaks. PosterShareDialog has the same private surface() and the same comment, so I'm renaming it there too.

While I'm here, I'm dropping the (TextView) cast on titleView. The generic findViewById infers the type, and the neighbouring lookups already rely on that. LoadingDialog has redundant (TextView) and (ImageView) casts and gets the same cleanup. Behaviour should stay identical: the same calls in the same order from onCreate. Setters still only take effect before the first show, and an unparseable colour string still throws. No new test is really needed. The existing dialog tests, or a quick show of each dialog checking the title style and visibility, should pass unchanged. The project should compile with no remaining references to surface().